The VIN page of the car-details feature no longer builds against the shared code it depends on. The base fragment it extends now comes from a different package. Its view-binding helper is now obtained differently. The inspection parameter types and several VIN helpers also use new argument names: the user id is passed as userId, not token. The page should build again and behave exactly as it does now, saving, retrying and loading the VIN for the right inspection and user. Until it builds, the VIN step of the inspection flow cannot ship.

Today VinFragment extends app.base.BaseAnalyticsFragment and builds its binding delegate with viewBinding(VinBindingFactory). It calls the inspection params with the old argument names. The save and retry paths build InspectionParams.VinParams with token = vinArguments.userId, and the loading path builds IdParams the same way. RetryCommand is given vinParams, the confirm-dialog listener is given inspectionSourceType, and VinResultHandler is given vinViewModel. All of these are named arguments. Once the shared types renamed their parameters, every one of these call sites stopped compiling, even though the values passed are still right.

For the base class, I import mvi.BaseFragment under the alias BaseAnalyticsFragment. The class header, with its R.layout.fragment_vin argument, then stays untouched. I could rename the supertype in the header instead, but the alias keeps this change to imports and argument names. The binding delegate moves to FragmentBindingFactory.create(this, VinBindingFactory). The binding property still reads bindingDelegate.get(), so the nullable binding and the binding?. access pattern stay as they are. I also need the get import from the evaluations package, which is probably an extension on the delegate type. I still need to check that it returns null once the view is destroyed, as the old delegate did.

The remaining edits only rename arguments. token becomes userId in VinParams and IdParams, vinParams becomes params on RetryCommand, inspectionSourceType becomes sourceType on VinConfirmClickListener, and vinViewModel becomes viewModel on VinResultHandler. The values do not change. vinArguments.userId still fills the user field, the retry still trims the internal number, and the save path still passes it as is. The fragment also relies on the view model to expose saveVinUseCase, getVinUseCase and collectFlow. The view model is changing alongside to provide those, to rename getInitialState to initialState, and to pass its navigation label as label rather than hashCode; it already dispatches navigation through execute, which the label lambda now uses too. Other call sites of the renamed parameters elsewhere in the project still need a look.

Tests should pin down four things. The saved VinParams carry the inspection id and vinArguments.userId under userId. The retry command carries params with the trimmed internal number. Loading subscribes with IdParams for the same inspection and user. The dialog listener receives the page's inspection source type. A lifecycle check should confirm that binding is null after the view is destroyed and non-null while it exists.